Classes that need a GetLocalisedResourcesUseCase cannot receive it by injection, because the Hilt graph has no binding for it. We want the dependency graph to provide this use case so that consumers can inject it and get resources localised to the home store country.

UtilModule currently provides utilities such as UrlChecker and has nothing for GetLocalisedResourcesUseCase. Any class that injects it probably fails Dagger's graph validation. The use case is built from an application Context, a LocaleHelper and a GetHomeStoreCountryCodeUseCase. It makes sense to provide it here, next to the other helpers built from the Context, rather than in a feature module. The Context has to be qualified with @ApplicationContext so an activity context is never captured. I am adding an explicit @Provides method rather than an @Inject constructor. That keeps the class free of Dagger annotations and matches how this module already works.

The provider is unscoped, so each injection gets a new instance. I still need to check that the use case holds no state that should be shared. LocaleHelper and GetHomeStoreCountryCodeUseCase must already be bindable in the same component, and I should confirm that too. The bindings for CidaasApi, DeliveryResponseMapper and EnergyMapper are being added elsewhere at the same time, so the whole graph should compile together. A test should check that the graph resolves and that the injected use case is built with the application context.